Several settings screens and dialogs set up the device-name field and check a typed name through helpers with different names, though they do the same job. "isValidName" also hides that the check is really about length. One set of clear names is wanted, so each screen visibly follows the same rules.

Here, the name field is set up with StrUtil.setupNameInput(deviceNameEdit, 13, hint), where the hint is built with "22". The rename handler calls StrUtil.isValidName(newLightName) before updateDeviceName2. Other screens do the same work through limitInput, setHint, limitInputLength, isValidName and isValidInput. That spread makes them look like different rules when they are probably one rule: a name capped at 22 characters, plus a hint shown at size 13. I want one name for the hint-and-size setup and one name that says the check is about length within 22. That way a reader knows what is enforced without opening StrUtil. I am not adding a validator that also checks content, because every caller only needs length.

The arguments stay as they are: 13, the same hint, and the same branch on the result. Nothing the user sees should change. Every caller has to move over together: the other settings activities, the group settings screen, the edit and Alexa-group dialogs, and the DIY edit manager. Any missed caller of the old names should show up as a compile error. A test should check the boundary: a 22-character name passes, a 23-character name is rejected with the same toast, and an empty name is still caught by the earlier check.